Tapping the video-conference link in the meetings screen, or a URL inside text, crashes the app when no installed app can handle the link. Tapping such a link should instead do nothing and leave the app running.

In MeetingsFragment, the handler builds an ACTION_VIEW intent from the URI returned by documentRepository.getVcLink() and calls startActivity directly. UrlClickSpan does the same with the span's URL through the text view's context. If no installed activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen on devices with no browser, or when the link has an unusual scheme. The link in the fragment comes from the repository, and `app` is nullable, so the parsed URI itself may also be odd. I probably need to check how getVcLink behaves when it has no link.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and let the tap do nothing. Checking resolveActivity first is the other option, but newer Android versions restrict package visibility, so that check is unreliable. Catching the exception covers every case. I'm catching only that exception, not everything, so other failures still surface. Both call sites need the same fix. A test should fire both click paths with an intent that nothing resolves and assert that no crash occurs.